In the support message list, a message with no work, or a work with no image, can show a cover image from some other message when rows are scrolled and reused. Such messages should show an empty cover instead of another message's picture.

Right now the adapter's convert logic loads the first comma-separated entry of getWorkImage() into opus_image through Glide, but only when the work and its image are both non-null. In every other case it does nothing to the view. The adapter probably recycles holders, since it extends BaseQuickAdapter, so a reused row keeps whatever Glide last put there, or may even receive a late load from an earlier bind. That is why image-less messages end up showing foreign covers, and the existing comment says outright that the view is left as it is.

The fix is an else branch that calls Glide's clear on the opus_image view. Setting a null drawable by hand would leave any pending Glide request running, so it could still land after the reset. clear cancels the request and releases the resource. I'm keeping the placeholder on the load path only, and the comment needs updating to match. A test should bind a row with an image, rebind it to a message whose work or image is null, and check that the view ends up empty.